The forum send-post layouts fetch resources through helpers whose names don't match each other: strings come from `mStringRes` and drawables from `drawableOf`, while dimensions already use `getDimensionPixelSizeRes`. This makes the code harder to read and search. Resource lookups should follow one consistent `get…Res` naming style across these layouts, with no change in behaviour.

In the title layout, the headline and the intro text are set through `mStringRes` with `ForumR.string.space_forum_send_post_share` and `space_forum_send_post_share_introduce`. The text sizes on the same views already come from `getDimensionPixelSizeRes`. The odd one out is the string helper's name. I'll switch both calls to `getStringRes`. I'll also make the matching switch in the select-topic layout and in the symbol unicode lookup in the type layout. The like icon in the suggest-and-question layout moves from `drawableOf` to `getDrawableRes`.

I still need to check that `getStringRes` and `getDrawableRes` exist and are in scope for these classes. They must return the same resolved values as the old helpers: a string, and a drawable the Lottie view accepts. Once no caller is left, I can deprecate or delete the old helpers, so other call sites elsewhere probably need the same update. No logic changes, so a test only needs to confirm that the title and intro show the expected resource text. Compiling is the main check.